Several names in the download and ad code are unclear or misspelled. The storage helper's method is called getAvailableDownloadFile2 even though no other variant needs distinguishing. The dialog field is spelled shoPluginError. The ad callbacks take parameters named arg0 and arg1. I want readable, consistent names so the code is easier to follow and maintain. Behaviour should not change.

StorageUtils.getAvailableDownloadFile2 picks a writable location for a download file. It prefers an SD card volume that reports free space and otherwise falls back to the app's own data directory under "apk/<fileName>". The "2" suffix is misleading, so I am renaming the method to getAvailableDownloadFile and leaving its body alone. Every caller has to be updated in the same step: WebViewActivity's plugin download path, the StorageUtilsTest assertions, and probably anything else in the project that I still need to grep for. I am renaming rather than keeping a deprecated alias because the method is internal.

In WebViewActivity I am fixing the typo shoPluginError to showPluginError at the field and at both uses in showDialogWhenDownloadError. I am also giving the ad listener parameters meaningful names, ad and error. The existing test already pins down the behaviour: the data-folder fallback when the volume has no free space, the volume path once space is registered, a large 256 GB empty volume, and the parent directories being created. After the rename it only needs to call the new name.